The data binding classes still call the base class's generic `inflate` helper to build their views. Those calls need to move to the helper the newer binding base class expects. Every binding should keep inflating its layout with the same root and attach behaviour as today, so existing screens work unchanged.

Both static `inflate` overloads in `AccountBinding` inflate `R.layout.f_account` and cast the result. They make an unqualified call to a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. That call probably resolves to the protected helper on `ViewDataBinding`. The same pattern runs through the other bindings: `HyListBinding`, `GuideBinding`, `TradePadBinding`, `UpdateBinding`, `BankCardBinding` and others. Some qualify the call as `ViewDataBinding.inflate`. I am switching every one of them to `inflateInternal` with the same arguments. I am not wrapping the old name locally, because the base class appears to expose `inflateInternal` for this purpose. I still need to confirm that it exists there with a matching signature.

Nothing else moves. The layout id, the root, the `attachToRoot` flag and the component pass through as before, and the deprecated overload still passes a null root and false, so its result stays detached. The casts stay in place. Other binding files not yet updated need the same edit. A test should inflate each binding both ways. It should check that the root is attached only when `attachToRoot` is true, and that a null root gives a parentless view.